In a scrolling list, a post whose link preview has no image can show another post's picture. This happens when a recycled row still holds the old image. Rows without a preview image should show no image at all, so users are not shown misleading pictures.

Today the bind code only acts when linkImageUrl is non-empty. In that case it calls Picasso.with(context).load(...).noFade().into(viewHolder.getLinkImage()). When the URL is empty nothing touches the ImageView. A recycled view holder then keeps the bitmap from the row it showed earlier. Worse, a Picasso request started for that earlier row may still be in flight and can land later. The existing comment even says the ImageView may keep a recycled row's image. To fix it properly, the empty branch has to do two things: cancel any pending request for that ImageView with cancelRequest, then clear it with setImageDrawable(null). Clearing alone would lose to a late load.

I could instead hide the ImageView. But then its visibility would have to be restored in the non-empty branch, and the layout would change. Clearing the drawable keeps the change small. I also rewrite the comment to match. A test should bind a row with an image URL, rebind the same holder with an empty one, and check that the ImageView has a null drawable and that no pending load fills it later.